The feedback screen does not build cleanly against the rest of the app. It looks up its views through a separate ResourceIds holder instead of the generated R ids. It calls the top bar's title and back-button methods by unclear short names (u, m). Its overrides of the base activity's layout and init hooks are declared protected. The screen should compile against the real R ids and the QMUI top bar API, and behave as before.

Right now FeedbackActivity resolves topBar and submitButton through ResourceIds rather than R.id. It sets the title with QMUITopBarLayout.u("给点建议") and wires the back arrow through m(). Those short names are unclear and do not match the QMUI API the project compiles against. The equivalents there are setTitle and addLeftBackImageButton, which returns the button the click listener goes on. I switch to those, use R.id.topBar and R.id.submitButton, and drop the now-unused ResourceIds import. I could keep ResourceIds as a mapping layer, but the sibling Kotlin code (the AboutUs synthetic accessors) already goes straight to R.id, so one id source is simpler.

getLayoutId and init become public. I infer that BaseActivity is probably Kotlin, where open members default to public, so the Java overrides need to match. I still need to check BaseActivity's declarations to confirm. Behaviour should not change: the title text, the finish on back, and the submit click with its long toast shown after finish all stay the same. A quick UI check should confirm the title shows, back closes the screen, and submit shows the toast and closes.